The ImageIcon handling in readClassDescriptor in ResolvingObjectInputStream is cluttered. Each of its three serialVersionUID branches stores the looked-up descriptor in a throwaway local and then returns it. It should read cleanly and keep exactly the same behaviour, so later edits to this compatibility code are easier to review.

Right now readClassDescriptor reads the descriptor and, when its name is javax.swing.ImageIcon, checks the serialVersionUID against 532615968316031794L and -962022720109015502L, with a final else. Every branch declares an ObjectStreamClass named newDesc, assigns ObjectStreamClass.lookup(ImageIcon.class) to it and returns it. The local adds nothing. A method-level newDesc is also declared just after this block, so the inner ones probably only add shadowing-like noise for the reader. I'm returning the lookup result directly in each branch.

All three branches now do the same thing, so collapsing them into one return is tempting. I'm keeping the per-UID structure because it records which known stream versions this code expects, and a later change may need to treat them differently. That's a separate decision from this tidy-up. Behaviour must not change: any ImageIcon descriptor, whatever its UID, still resolves to the local ImageIcon class. A test should deserialize ImageIcon streams carrying each of the two UIDs plus some other UID, and confirm all three resolve to the local ImageIcon descriptor.